The grammar practice view model no longer compiles against the rest of the app. It refers to the lifecycle types by short, unclear names (q, b, a). It also imports the response callback, the thread pool and the HTTP call type from packages the project no longer uses: the callback has moved to the network package and the shared thread pool lives in the core library. It should build against the standard lifecycle API, the current callback package, the shared thread pool and the OkHttp call type. Loading, progress fetch and answer submission must behave as before.

Today GrammarNewViewModel stores its result in a field of type q and builds it with Transformations.b over NetworkUtils.getNetworkState(). Each time the network state emits, apply creates a fresh q. When connected, it calls listener.showStatus(2), sets an empty GrammerChivoxNewBean with resultData.a, and starts the request on ThreadPool.executor. The progress call and the answer submission each pass an anonymous ResponseCallback2 whose onError takes an HttpCall. These names are unclear and probably match nothing the project depends on now. The callback has moved to com.garvafen.app.network.callback, the thread pool to lib.core.base.util, and the call type is OkHttp's Call. Other view models and callbacks move to that layout as well.

The fix is to name things by what they are. The field, the local resultData and the getter become MutableLiveData, and the transformation becomes Transformations.switchMap. That matches the comment saying every network change builds a new LiveData and sends the request again when connected. The cast of the switchMap result to MutableLiveData stays as it is. I believe switchMap returns a MediatorLiveData, which extends MutableLiveData, so the cast should still hold. Changing the public getter type would ripple into callers, so I keep MutableLiveData there instead of widening it to LiveData.

For the placeholder and result writes I use postValue, not setValue. The comments say the request runs on the thread pool and callbacks may arrive off the main thread. GrammarNewResponseCallback, which writes the real result into the same live data, has to use postValue for that reason. Using postValue for the placeholder inside apply too keeps one rule everywhere. One edge case: if the placeholder and the real result are both posted before the main thread drains, observers only see the result. That is acceptable because the comments describe the result as replacing the placeholder. Another edge case: apply still calls listener.showStatus(2) without a null check, so the listener must be set before the network state emits. This change does not alter that.

The same changes have to land together. GrammarViewModel gets the matching treatment for GrammerChivoxBean. GrammarResponseCallback and GrammarNewResponseCallback change their liveData fields and constructors to MutableLiveData, switch a to postValue, and switch onError to okhttp3.Call. Another class that uses ResponseCallback2 and ThreadPool moves to the same packages. I still need to check that ResponseCallback2 in the network package really declares onError(Call, Exception) with OkHttp's Call. If it does not, the overrides here will not compile. I also need to check that ThreadPool in lib.core.base.util still exposes a static executor.

For tests, the first goal is that the module compiles. Beyond that, a test should feed a connected network state and check that getResultLiveData first delivers an empty bean and then the parsed result, posted from a background thread. A disconnected emission should produce no request. A failing progress call should only log, and a failing answer submission should show the retry toast. A test driving GrammarNewResponseCallback.onError should confirm showStatus(1) still reaches the listener.